The base dialog fragment logs its lifecycle through an unclear, cryptically named import (`g.n.a.f` with `f.f(...)`), so nobody can tell which logger is in use. Its lifecycle logging should go through the project's readable, named logging library like the rest of the code.

Right now `BaseDialogFragment` imports `g.n.a.f` and calls `f.f("onCreateView")` and `f.f("onViewCreated")` to trace its lifecycle. The name says nothing about what it is. A related view model and the ad tracker are moving their similar `f_2.f(...)` calls to `com.orhanobut.logger.Logger.i(...)`, so I'll do the same here. That means swapping the import and using `Logger.i` for both messages. The message texts stay exactly as they are. I'm using `Logger.i` rather than `app.log.Logger`, which `PayViewModel` uses, so this fragment matches the files that had the same cryptic calls.

Nothing else in the fragment changes. Window setup, `initData`, and `viewModel?.bindLifecycle(this)` keep their order. I still need to check that the orhanobut logger is a declared dependency and initialized at app start, or these calls will log nothing. I also need to search for any remaining users of `g.n.a.f`. There's no behavior here worth a unit test; a compile and a quick look at logcat during a dialog open is enough.